On the agent authentication screen, the region picker and the apply button misbehave. Backing out of the picker after choosing a province and city should not change the chosen area. After confirming a province alone, the area reads just that province, and reopening the picker should start from that province with no city set. Pressing apply while offline should show "网络异常" and leave the screen open, so the user can retry once the network returns.

The auth form in this test goes straight from opening the area selector to picking 广东省 and 深圳市. Nothing checks the case where the selector is left without confirming, or where only a province is confirmed. I want three things pinned down. First, picking 北京市 twice and then going back does not commit a choice. Second, picking 上海市 and pressing btn_confirm sets agent_area_tv to "上海市". Third, reopening the selector then passes default_province with code 310000 and a null default_city, so no stale city is carried over. The screen probably keeps the province and city in separate fields, and those need a look, so that a province-only confirm clears the city instead of keeping a leftover one.

For the network failure I use AddressTest.online, which takes away or restores the active network on the Robolectric ConnectivityManager. While offline, apply should give the "网络异常" toast and the activity should not finish. Submit code that ignores a failed request and closes anyway is likely, and it needs checking. After online(true) I edit the company name again, to "深圳酒行", before the real submit. That shows the form still takes input after the failure and that the later user(2) checks see the latest values.